The MP3 playback code in the bird list adapter reads the asset's length into a variable named `end`. A comment there claims setDataSource expects an end offset. Both mislead readers into thinking there is an offset bug. The naming and comment should say plainly that the third argument is a length. Playback should not change.

Right now the code opens "mymp3/" + file with openFd and takes getStartOffset as `start`. It stores getLength in a local called `end`, then passes `start` and `end` to mediaPlayer.setDataSource along with the file descriptor. The comment above it says setDataSource wants an end offset and that this value is only a length. That has the API backwards. setDataSource(FileDescriptor, long offset, long length) takes a length, so the call is already correct, and only the name and the comment are wrong. A later reader could "fix" it by passing start + length, and then playback would run past the asset into whatever follows it in the APK.

I won't change the call's arguments, because the behaviour is right. I'll rename the local to `length` and rewrite the comment to state that the third argument is the asset's length. Nothing else needs to change. The descriptor still gets closed afterwards, and prepare() is untouched. A test could check that a known asset plays for its full duration and does not overrun, but this is effectively a readability change.